The interstitial ad manager is harder to read than it needs to be. Fields like the ad config and the Facebook interstitial are copied into throwaway locals and then reassigned again and again. Provider codes are typed in as bare strings. The delay timer is null-checked right after it is built. This clutter hides what the ad flow actually does and makes future edits risky. I want the class to read plainly and to match the shared provider constants the rest of the app uses, with no change in when ads load or show. The same tidy-up should go across the sibling ad managers.

Right now `showInterstitial`, `prepareInterstitial` and the Facebook/provider branch keep copying fields into locals before using them. `adConfig` goes into `config`. `facebookInterstitial` goes into `facebookAd`, and that gets reassigned from the field before each of `isAdInvalidated` and `show`. `adProvider` and `Locale.getDefault()` each get their own local before the lowercase compare. After the AdMob callback is set, the ad is shown through yet another alias, `shown`, taken from `adMobInterstitial`, even though a local `interstitial` is probably already in scope there. `startDelayTimer` builds a `CountDownTimer`, stores it in `delayTimer`, and then checks for null before calling `start()`. A just-built object can't be null, so that check never does anything.

I'll read the fields directly, show through the existing local, and assign the timer straight to `delayTimer` before starting it. Dropping the locals means the field is read each time instead of captured once. That only matters if another thread swaps the field mid-method, and this code probably runs on the main thread. I still need to confirm that `interstitial` refers to the same object as `adMobInterstitial` at that point, so the same ad is shown. For the provider check, I'll compare against `AppConstants.googlePrefix` and `AppConstants.facebookPrefix` instead of the literals "g" and "fb". The value being compared is lowercased with the default locale, so those constants must be lowercase and equal to the old literals. If either one holds different casing or text, that branch silently stops matching, so I need to check their values.

I'm not restructuring the branching itself. The existing comment says the match ignores case, so "FB" and "fb" both take the AdMob path, and I'm leaving that routing as it is. This is purely about readability. The sibling managers get the same tidy-up. `NativeAdManager` renames its `nativeAd` config field to `adConfig` and its loader builder to `adLoaderBuilder`. `RewardedAdManager` drops its `config` aliases and attaches the callback to the `rewardedAd` passed into `onAdLoaded`. `AdManager` renames the view parameter of `getAdSize` to `adContainer`. Any Kotlin callers that use `NativeAdManager.nativeAd` will need a look after that rename.

Tests should pin down that behaviour doesn't change. A null config or `getAds()` returning false must skip showing. Provider "g" or "G" must trigger `loadInterstitialAd`, "fb" or "FB" must go to `showAdMobInterstitial`, and any other value must fall through as before. A loaded, non-invalidated Facebook ad must still be shown and return early. `startDelayTimer` must still end with the manager re-enabled via `onFinish`.